If use_product never sets a product session id, ending product usage crashes inside the background task when it escapes the id for the query string. Instead, the request should still be sent, with the missing id going out as "null", so the middleware can refuse it and the app does not fail.

The background task for ending product usage escapes the pipe in m_strProductSessionId as %7C and builds the end_product_usage query from it. It calls replace directly on the field, so when use_product never stored a product session id the field is null and the call throws inside doInBackground. The comment in the use_product handler even says EndProductUsageTask needs the value to be non-null. Wrapping the field in String.valueOf keeps the escaping the same for a real id and turns a missing one into the text "null". The request still goes out, and refusing it becomes the middleware's job, not a crash on the device. I prefer this to skipping the request, because sending it keeps the end-of-usage call happening every time.

Both comments need rewording. The one in the use_product parsing should say the value is sent back. The one in the task should describe the "null" fallback.

A test should pin down that ending usage with no product session id still hits end_product_usage with product_session_id=null and does not throw. It should also check that a real id containing a pipe still arrives with the pipe as %7C. The new Robolectric player test against the middleware double is probably the place for this.